The init data for the subscription invitation, payment result and delete-account result screens now exposes its new-activation and success flags as function calls rather than properties. Callers still read them as properties and no longer build. Update the callers so they compile, with screen texts and analytics sections unchanged.

In SendSubscriptionInvitationScreenPresenter the state block reads initData.isNewActivation twice. Once it picks between the QR-only texts and the fuller branch that also sets the account texts. Once it copies the value into the state's isNewActivation. Probably the init data now defines isNewActivation as a function, perhaps derived from other fields rather than stored, so these property reads fail to compile. The same mismatch hits SendSubscriptionInvitationRocketInteractor, where the flag chooses the section between send_new_invitation and send_current_invitation. It also hits PaymentSubscriptionResultScreenPresenter's type.isSuccess and DeleteAccountResultRocketInteractor's isSuccess.

I switch each read to a call and change nothing else. The state field keeps its name, since it is the state's own property and not the init data's. Adding a property wrapper back onto the init data would only hide the change, so calling the function directly is cleaner. Any other readers of these flags probably need the same fix and still need a check. A test should pin down two things. A new activation fills only the QR fields and sets isNewActivation true in the state. A current invitation maps to the send_current_invitation section.